Favorite players whose picture is null or empty show no avatar, because the fallback image address built from their people_id ends with a stray trailing space after ".png". Also, the shared check-mark image view is created from whatever context builds the adapter. That view should not hold onto a screen.

When player_picture is null or empty, the adapter builds a fallback URL from people_id. Both branches append ".png " with a trailing space, so the image loader gets an address that probably doesn't resolve, and those rows show no image. The fix is to drop the space in both places. Trimming at load time would also work, but it would hide the real cause. A test should check that the fallback URL for a given people_id ends exactly in ".png" in both the null and the empty case.

Separately, ivchecked lives in the companion, so a RoundedImageView built from an Activity context would keep that Activity reachable after it is gone. Building it from context.applicationContext breaks that link. I still need to check that anything theme-dependent on that view doesn't rely on the Activity's theme.